The version-saving and version-loading code in LoginEntryActivity opens its SharedPreferences with a bare number as the mode. A reader cannot tell what access mode is meant. The mode should be named plainly, and saving and loading the version must behave exactly as before.

Today savePreferences and loadPreferences each declare a local int `mode` set to 1 and pass it to getSharedPreferences along with VerName. savePreferences then writes the "ver" string and commits it. loadPreferences reads "ver" back with an empty-string default. The literal 1 is the value of Context.MODE_WORLD_READABLE, but nothing in the code says so, and the two copies could drift apart. I will pass Context.MODE_WORLD_READABLE directly in both methods and drop the throwaway local. That keeps the mode identical, so the stored file and its access stay the same while the intent becomes readable.

I prefer the platform constant over a class-level constant of our own. The platform name already documents itself, and both call sites already share VerName for the file name. I still need to check that android.content.Context is imported in this file. The activity inherits the constant, so an unqualified name would compile too, but the qualified form is clearer. A test should confirm that a saved version string round-trips through loadPreferences unchanged, and that an unset key still returns "".